When the novice guidance response comes back without content, the rich-text content shown to the user becomes the prefix followed by the literal word "null". A missing content should leave only the prefix, so users never see "null" in the guidance page.

In the success callback of the subscription in NoviceGuidanceActionA, I set codeRef's element content to HomeDeliveryFragment.RICHTXT_PREFIX_STRING plus it?.data?.content. Kotlin string concatenation with a nullable value turns null into the text "null". Whenever the response, its data or its content is null, the stored content ends up as the prefix followed by "null", and that string is what the opened page renders. The comment above that assignment even describes this as the intended behaviour, so it has to be rewritten too.

The fix is to fall back to an empty string with the elvis operator inside the concatenation. That keeps the prefix, so whatever reads the content probably still treats it as rich text. The title and isSupport assignments take nullable values directly and stay as they are. A test should feed a response whose content is null, and one whose data is null, and check that the content equals exactly the prefix. It should also check that non-null content still appears unchanged after the prefix.